The feed loader's public `fetch` signature, like many async signatures across the SDK, shows the RxJava single-value type under the unclear name `k0`. Readers and callers cannot tell what the return type is. The signatures should name the standard type so the API can be read and used as intended.

Today `FeedListItemLoader.fetch` takes `refresh`, `revenueTypes` and `loadArticles` and returns `repository.fetchItems(createRequest(...))`. It imports `io.reactivex.k0` and declares `k0<List<FeedListItem>>` as its return type. That type is whatever `FeedItemRepository.fetchItems` declares, and it is really RxJava's `Single`. This file cannot change alone, because its return type must match the repository interface.

So I am renaming it everywhere at once. The import and the return type here become `Single`. The same goes for `FeedItemRepository` and its javadoc `{@link}`, `FeedItemRepositoryImpl`, `CpsListItemLoader`, and the other interfaces that expose `k0`. In `CpsCategoryRemoteDataSourceRetrofit` the opaque operator calls become `timeout` and `subscribeOn(Schedulers.io())`. Behaviour is meant to stay the same; only the naming changes. There is nothing to pin at runtime, so a successful compile of the whole module is the check. It is probably worth searching the project for any remaining `k0` references.